In the Robolectric Compose tests, waiting for text or for a condition with `waitUntil` can hang until the timeout. This happens when the screen depends on work posted to the main looper, such as fragment transactions or activity results. A new test opens a company's profile, taps "Endorsement" and expects the endorsements list to appear, and it needs those waits to succeed. The waits should keep the 15-second limit.

Right now `waitForText` calls `waitUntil(15_000)` with a check that looks for nodes carrying the text, and the endorsement test calls `waitUntil` directly on the server's directory. Under Robolectric the main looper is probably not run while `waitUntil` polls, so anything posted there never executes and the condition never turns true. Examples are a fragment transaction that shows the endorsements screen and a result that comes back to the caller. I want a shared helper, `waitFor`, that runs `waitForIdle()` on every round so the looper and Compose make progress, then checks the condition, fails with a clear message after 15 s, and sleeps briefly between rounds.

`waitForText` will call this helper. The existing endorsement test will use it too in place of its `waitUntil`. The deadline is checked after the condition, so a condition that turns true on the last round still passes. One test should pin this down: open "company_details_by_id" for 2001, scroll to the first "Endorsement" node and tap it, wait for "Reliable", and assert that the server got the GET request for that company's endorsements.